Two test classes, the MyData signature test and the crypto-file test, each build an offline CRL certificate store by hand. Each repeats the same steps: hash the CRL distribution point with SHA-1, create the directory, write cert.crl. The duplicated code is noisy and easy to let drift. Tests that need an offline CRL should set one up in a single call that matches the layout the CRL checks expect.

Today KSBizMyDataTest builds "mydatastore" under KSBizTestSupport.WORK. It hex-encodes the SHA-1 of the CRLDP string, makes crl/<hex>, and writes TestPki.crl(ca, 2) as cert.crl. KSBizCryptoFileTest's envdecChecksCrl does the same thing for "envstore" with serial 3. Both then point certStorePath at the store. The only differences are the store name, the DP string and the CRL bytes. So I'm moving the logic into KSBizTestSupport as a static helper that takes those three and returns the store directory. That way each caller keeps its store.getPath() use and its conf call.

The helper has to keep the exact layout, crl/<lowercase sha1 hex of crlDp.getBytes()>/cert.crl, byte for byte. It also has to keep the default-charset getBytes so the directory name doesn't change. With that, the MessageDigest import leaves both test classes and moves to the support class. I still need to check whether Files is used elsewhere in each test before dropping any other imports. The existing assertions already cover this: the certValidityOpt=1 check and the envdec round-trip should behave the same as before.